The static helpers on CourseAssignmentSubmissionAttachmentDao_Impl that expose its database, insertion adapter and two prepared replication statements are named access$000 through access$300. Those names say nothing about what each returns, so the transaction callables that use them are hard to read and easy to wire to the wrong statement. Each helper should have a name that describes what it hands back.

Today the DAO has four static helpers that return private fields to the callable classes $5 through $8. access$000 returns __db, access$100 returns the insertion adapter, access$200 returns __preparedStmtOfReplicateOnNewNode, and access$300 returns __preparedStmtOfReplicateOnChange. The callables begin, mark and end transactions, insert entities, and acquire and release statements through these helpers. Nothing in the numeric names stops $7 from releasing a statement it never acquired, or a reader from mixing up the two replication statements. The fix is a pure rename to database, insertionAdapter, replicateOnNewNodeStatement and replicateOnChangeStatement. The bodies and the parameter type stay the same, so behaviour does not change.

I'm not making the fields themselves more visible. The helpers keep the fields private and still give the callables what they need. Every call site has to change at the same moment: $5 and $6 use database and insertionAdapter; $7 acquires and releases the new-node statement; $8 does the same for the on-change statement. If any other callable or file still uses the old names, it probably needs a look. A test should confirm that $7 and $8 still end the transaction before releasing their statement, on both the success path and the failure path.